In the listening tests, two tests open the same way. `theDestinationButtonReopensTheDialogWithTheLastAddress` and `arrivalSpeaksAndStopsListening` each press start, type "Space Needle" and confirm it without asking for suggestions, then close the dialog. Both repeat those three steps by hand. I want that setup to be a single reusable step that reads as "start listening with this destination," so future tests can use it and each test body shows only what it checks. The reopen test also declares `throws Exception`, which it does not need, and that should go.

Today the test class has a `chooseWithoutSuggestions(dialog, text)` helper. It finds the `dialog_autocomplete` field, sets the text with filtering off and fires `IME_ACTION_DONE`, which lets the geocoder resolve the text itself. There is also a `close(dialog)` helper that clicks `dialogue_destination_bouton` and idles the main looper. Both tests call `pressStart(main)`, then `chooseWithoutSuggestions`, then `close`, always in that order. The typing helper is never used apart from that sequence, so it is the wrong size of abstraction. The real unit of setup is "listening with a destination."

I'll replace the typing helper with `listenWithDestination(main, text)`. It calls `pressStart`, fills and confirms the field exactly as before, calls `close`, and returns the dialog. It has to return the dialog because the reopen test clicks `activity_mainScreen_button_start_gps` and then asserts that the same dialog is showing again. The arrival test ignores the return value. I'm not folding `close` into the new helper, because `close` is probably still useful on its own. Keeping `chooseWithoutSuggestions` alongside the new helper would leave a second, narrower way to do the same thing, so it goes.

Neither test's behaviour should change. The sequence of actions, the looper idling inside `close`, and the later proximity-alert send in the arrival test all stay as they are. Dropping `throws Exception` from the reopen test is safe only if nothing in its body throws a checked exception. It still uses `launch().get()` exactly as the arrival test does, but I need to check that this compiles. The arrival test keeps its `throws` because of `send`. The existing assertions are enough to confirm the refactor. No new test is needed.